The charging session list labels consumed energy in the wrong unit. The energy a session delivered is shown as, for example, "32,0 kW", but kilowatts measure power, not energy. Users reading their session history should see kilowatt-hours ("32,0 kWh"), both on its own and in the combined price-and-energy text. Separately, parsing of the charging state string should not depend on the device's locale.

Today `getFormattedKwh` returns "-" for a null, zero or negative `kwh`. Otherwise it formats the value with a comma decimal separator, cuts it to one decimal with `RoundingMode.DOWN`, and appends " kW". The field is named `kwh` and holds delivered energy, so the suffix is simply the wrong unit. I only change the suffix to " kWh". The rounding, the separator and the "-" fallback stay as they are, so 7.89 still becomes "7,8", now followed by kWh. `getFormattedKhwAndPrice` probably builds on the same text. Its Javadoc example and the comment on `getFormattedKwh` need the new unit too. The sessions UI test checks the first list row for "32,0 kW", so it must expect "32,0 kWh". A focused test should cover the formatter directly: the exact suffix, the truncated value, and "-" for zero or negative values.

While in this file I also fix the charging state parsing. It calls `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale, "CHARGING" lowercases to a dotless ı and would no longer match "charging", so the state falls to UNDEFINED. Passing `Locale.ROOT` keeps the case-insensitive matching stable. This needs the `java.util.Locale` import, if it is not already there.